The cut-out camera link asks a new user for microphone access after they allow the camera. That camera only takes photos and never records sound, so the second prompt is needless and may put users off. After the screen's Allow is tapped, only camera access should be asked for, and then the preview should open.

Today the test for the cut-out camera link expects two system permission requests after Allow is tapped: first the camera, then the microphone, which CameraView asks for because its audio is on. That is why the test repeats the wait-and-allow step twice. The cut-out camera is photo-only. The microphone request probably comes from the layout that SegmentationCamera inflates, camera_view, whose CameraView is set up with audio. Pointing SegmentationCamera at fragment_camera, which also holds a CameraView under R.id.cameraView, should drop the audio request. I still need to check that this layout's CameraView has audio off and that nothing else in it gets in the way of the segmentation overlay.

The test should pin down the new flow. It taps Allow, waits for exactly one started-for-result activity, and allows it. It waits for the CameraView to be opened and checks that the Allow button is gone. It should also assert that no further activity-for-result is pending, so a microphone prompt cannot come back unnoticed. The doc comment needs updating to say only the camera is asked for.